When a user has no LDB bank account, the feed page fails to load. Building the hidden-insights data assumes an LDB account always exists, so its absence throws and the load ends in the subscriber's error handler instead of showing the feed. Users without an LDB account should still see their feed, with hidden insights applied as usual. The missing account should be carried forward as "no account" rather than treated as an error.

Today HiddenInsightsCombiner zips the feed result, the real-time config and the bank account list into a Triple. buildHiddenInsightsTriple picks the account with `first { it.type == BankAccountDetails.Type.LDB }`, which throws when no element matches. The existing comment says this outright: with no LDB account the page load ends in the error handler. An ordinary user state, having no LDB account, is being treated as a failure, and the whole feed is lost over one optional piece of data.

I'll switch to `firstOrNull` and make the third element of the Triple nullable, `BankAccountDetails?`, in both the Func3 type parameters and the `call`/`buildHiddenInsightsTriple` signatures. I'll also rewrite the comment to say the account is null in that case. I'm not wrapping this in try/catch or filtering upstream, because the type system should carry the absence to consumers. That forces every downstream user of the triple's third value to handle null. Those consumers probably live later in this presenter's stream, and I still need to check them. The hidden-insights loop over `config.hiddenInsights` does not depend on the account, so I leave it alone. A test should feed a list with no LDB entry and check that the page loads with a null account and the correct hidden set. It should also check that when several LDB accounts exist, the first one is still chosen.